When a lock acquire pushes no locks, the lock-ordering rule enforcer keeps the count from an earlier acquire. A later rollback can then pop locks that belong to an older acquire and corrupt the lock stack. A rollback should only undo what the most recent acquire pushed.

In handleLockAcquire, when the pointer is non-null, I record the lock stack size and call state.handleLockAcquire for each region. I then set _lastAddedNoOfLocks to the difference only if it is positive. The existing comment treats that as intended, so an acquire that pushes nothing keeps the older count. That is the bug. A rollback after such an acquire pops the previous acquire's locks, even though this acquire contributed nothing. The fix is to always store the difference, zero included, so the rollback count matches the latest acquire. The comment needs rewriting to describe this.

With a null pointer nothing changes: the acquire is still skipped and the field is left alone. I'm not adding a separate flag, because an accurate count of zero is enough. A test should acquire locks, then run an acquire that pushes none, for example with empty regions. It should then roll back and assert that the earlier locks stay on the stack.